The "close all channels" action in the Lightning settings screen does nothing when tapped, so users cannot close their open channels from settings. Pressing it should actually close every channel, the same way channels are closed from the channel list.

Right now LightningSettingsViewModel.closeAllChannels is an empty no-op. The settings screen has no access to the channels, which are owned by ChannelListViewModel. LightningScreen hands each page its own view model out of the shared viewModels map, and the settings page only ever gets LightningSettingsViewModel. The fix is to give the settings view model a nullable reference to the channel list view model and have closeAllChannels delegate to it. LightningScreen sets that reference when it builds the "settings" page. I would rather not copy channel-closing logic into the settings model, because that would leave two sources of truth for channel state.

Since the reference is nullable and the call uses a safe call, the action quietly does nothing if nothing is wired in. ChannelListViewModel probably needs a closeAllChannels method, or an existing one needs checking. A test should confirm that calling closeAllChannels on the settings model with a channel list attached closes every channel in that list.